When an AsyncStream is being closed, bytes still waiting in its output buffer are never written, and input that has already arrived is never read. Data queued just before closing is lost. The stream should do one last read and write before the close.

The private read and flush methods both return early unless state is exactly 2. State 2 is the running state, where step() reads data in and writes it out. By the time the stream reaches state 3 on its way to closing, both methods do nothing. Anything still in outBuffer, or still counted as available on the handle, is dropped. The error path is not involved: a failure sets state to -1 and keeps the error for getState() and read().

The smallest fix is to relax both guards from "not 2" to "below 2". Then -1 and the pre-running states still return early, while state 3 gets one more pass. I still need to check that the state-3 branch of step() actually calls read and flush before closing the handle, and whether any state above 3 exists that would now also pass the guard. I will also update the step() Javadoc. A test should append bytes, move the stream to state 3, step once, and confirm that those bytes are written before the close and that pending input is read. A second test should confirm that state -1 still does nothing.